The sentinel values NULL_MARKER and UNINITIALIZED_MARKER are built from an unclear d5 class with a magic byte argument, which makes their purpose hard to read and couples them to an opaque type. They should be plain, self-describing named markers so code comparing against them stays clear.

Right now NULL_MARKER and UNINITIALIZED_MARKER are declared as d5 instances, each constructed with a name string and the byte 18. The name conveys the meaning, but the byte argument and the d5 type say nothing, and it is unclear what d5 does with that byte beyond acting as a tag. These values are sentinels compared by identity, so all they need is a stable, distinct object with a readable name for debugging. I want a small Symbol type that holds only the name, and I'll retype both constants to it. I'm leaving the neighbouring declarations such as SHARED_SINGLETON and SHARED_STATE alone.

Changing the declared type means every place that types a variable or parameter as d5 to receive these markers, or switches on d5, probably has to move to Symbol, so I need to search the project for uses of d5 and of both constants. If d5 has other instances with other byte tags, it has to stay for those. Identity checks must keep working. A test should assert the two markers are distinct from each other and from null, and that their toString shows the name.